Commands sent through the SDK dispatcher, such as saving an event, fail whenever there is no local bridge connection, even if the bridge can be reached through the portal. They should go through the portal then. A saved event's hue id should also travel as the request's identifier, not as its name.

Today `getBridgeConnection` always returns the local connection from `BridgeConnectionManager`. With no local link, every dispatched command goes to a dead connection, even when the portal is linked. I'll keep the local connection when it is connected. When `isNotConnected` says it isn't, I'll ask `LightCacheManager` for its `getSdkBridgeForUpdates()` connection, since that manager already picks whichever bridge is connected. I don't want to duplicate that choice here. If neither path is connected, the fallback still returns a connection that may not work, so callers' existing error handling still matters.

When an event is saved, the hue id, or a 16-character random number string if it is missing, is written into the rule through `setName`. That treats an identifier as a display name, while the description is set separately. I'll assign it to `spRule.alias` instead, in both branches, and write the generated string back to the event as before. I still need to check how the request serializer uses `alias`. A test should cover three things. With the local connection down, `getBridgeConnection` returns the portal's connection. With it up, it returns the local one. An event saved with an empty hue id ends up with the same id on the event and in the alias.